In the media list of the card exchange dialog, the scroll listener stores the last visible adapter position in a variable named as if it were an item count, and the name is misspelled. That misleads anyone checking the pagination trigger. Rename it to say what it holds, with no change in behavior.

In onScrolled, the listener reads mediaLayout.findLastVisibleItemPosition() into visibleItemCound. It requests the next page when that value equals medias.size - 2 and hasMore is true. The value is a zero-based position, not a count. The name suggests a count, so a reader could wrongly decide the comparison is off by one. The typo makes it look careless as well. I'm renaming it to lastVisiblePosition so the check reads as "the second-to-last item is visible", which matches the existing comment.

I'm leaving the logic alone on purpose. The exact equality check, clearing hasMore, and the ++page pre-increment all stay the same. Questions such as whether equality can be skipped during a fast fling, or what happens when the list holds fewer than two items, are separate from this rename. The variable is local, so nothing else needs updating. A test should show that pagination still fires once when the second-to-last item becomes visible and does not fire again until hasMore is set back to true.